The date formatting helpers used by the payment screens and the pull-to-refresh list live in the general framework util package. They should come from the shared date formatting class in the mposdriver util package, so that HandSignActivity and the other screens produce payment dates, trade times and "last updated" stamps from one place instead of keeping two parallel copies.

In HandSignActivity, the handler that runs after the signature upload calls DateFormatUtil.formatDateTime(new Date()) to set busiInfo's pay date. It does this once before checking result.isSuccess() and again inside the success branch. SaleSlipActivity uses the same helper for the trade time shown on the slip, and ScrollUpdateListView uses DateFormatUtil.formatDate for its refresh stamp. I am consolidating on DateFormats in the mposdriver util package, so each caller should switch to it. That means changing the import and the call site, but not the method names, because formatDateTime and formatDate keep the same names there.

The one thing I need to confirm is that DateFormats.formatDateTime and formatDate return output identical to the old helpers, with the same pattern, locale and time zone. busiInfo's pay date is probably passed back to the integrating app, and the slip text is shown to users, so a change of format would be visible. I will leave the duplicated setPayDate call alone, because this task is about the source of the helper, not the control flow. Other callers of DateFormatUtil elsewhere in the project also need to move, and after that I can check whether the old class is still referenced. A test should pin the formatted string of a fixed Date from both methods.